This view binding for the user-info sharing-incentives screen does not follow the standard AndroidX binding contract. It implements a project-specific interface whose root accessor is `a()`, and it looks up children through an unclear helper. Code that expects a normal `ViewBinding` with `getRoot()` cannot use it. Callers also refer to the close, clear and confirm views as `tvLeftImageButton`, `tvLeftButton` and `tvRightImageButton`, and the class has no such names today. It should work as a regular `ViewBinding`, expose those caller-facing names, and keep its current failure behaviour when a view is missing.

Today `LgUserinfoSharingIncentivesBinding` implements `a_2` and returns its private `FrameLayout` root from `a()`. Its bind routine walks a do/break block that resolves six children in turn: `etInput`, `flStep`, `ivClear`, `ivClose`, `mockConfirm` and `tvConfirm`. Each one goes through `b_2.a(view, id)`. On the first null it breaks out with that id and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The lookup logic is fine. The trouble is that it is tied to interfaces generic code does not know, and the view names do not match what callers use.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. The root accessor becomes `getRoot()`, still returning `FrameLayout` as a covariant override. Each lookup switches to `ViewBindings.findChildViewById`, with the same casts as now, and `mockConfirm` stays an uncast `View`. The do/break structure and the exception text stay exactly as they are.

`ViewProvider` is being changed to extend `ViewBinding` with a default `getRoot()` that delegates to `getView()`, so implementing that is a possible alternative. This class has no `getView()`, though, and adding one only to route through a default seems pointless.

For the caller-facing names, I add aliases instead of renaming the public final fields: `getTvLeftImageButton()` returns `ivClose`, `getTvLeftButton()` returns `ivClear`, and `getTvRightImageButton()` returns `tvConfirm`. Existing field access keeps working, and newer callers get the names they expect. The other login and user-info bindings get the same kind of alias getters. Callers that still call `a()` on this binding need a look and probably need to switch to `getRoot()`.

A test should inflate or fake a hierarchy with all six ids and check three things. First, `getRoot()` returns the exact view that was passed in. Second, each alias returns the same instance as its field. Third, removing any single child throws a NullPointerException whose message names that child's resource, so the first missing id is still the one reported.